The text dialog's tab views, panels and adapters on PipEditorActivity have meaningless names such as img5, extraGrid, borderLayout and fontController. These say nothing about what each holds, which makes the text-styling code hard to follow and easy to miswire. Rename them after their roles, with behaviour unchanged.

The shadow tab's click listener marks img5 as selected and hides the keyboard. It then shows extraGrid together with borderLayout, builds an ExtraInfo colour adapter over EffectList.colors and stores it in fontController before attaching it to extraGrid. Nothing in those names says "shadow", and fontController is plainly wrong for a shadow-colour adapter. The other tab listeners have the same problem: dialogImg3 is the colour tab, textGrid is the background grid, and shadowController holds the text-colour adapter. I'm renaming the activity fields by role: shadowTab, shadowGrid, shadowOpacityLayout and shadowColorAdapter, with matching names for the keyboard, font, colour, background, align and done tabs and panels.

These are fields, so every listener, the activity, the apply/done handler and the tests that read editor.textGrid, extraGrid and effectAdapter all have to move together. The layout IDs such as pcpe_txt_dialog_img5 stay as they are. Behaviour must not change. The existing dialog test already taps the shadow grid and checks getShadowColor, so with the renamed fields it should show that each tab still shows the right grid and applies its colour.